SessionFactory, which builds a new GuideManager on every get(), still takes and stores its 23 dependencies as the project's own Provider2 type. The rest of the injection code is moving to the standard javax.inject.Provider, so this factory cannot be wired with the providers that code passes around. Callers would need wrappers or casts. SessionFactory should accept, store and expose plain javax.inject.Provider instances, and itself be usable as a javax.inject.Provider. The argument order and the way each provider fills a GuideManager field must stay exactly as they are.

Today SessionFactory has 23 public final fields, from configProvider through appStateProvider, all typed Provider2. The constructor takes 23 Provider2 arguments in the same order and assigns each one to the field of the same name. The class declares that it implements an unqualified Provider, and the file has no import for it. The Javadoc warns that argument order decides which provider fills which GuideManager field in get(). Any fix has to keep that order exactly.

The trouble is that the project has two provider abstractions. Sibling factories such as TripManagerFactory, UserTokenStoreFactory, NotificationPosterFactory and FeedModelFactory are being moved to javax.inject.Provider and dagger.internal.Factory. CouponActivity is also dropping Provider2 for javax.inject.Provider. If SessionFactory keeps Provider2, the code that builds it has to pass Provider2 objects while everything around it hands out javax.inject.Provider. The types would clash at each construction site.

One option is a small adapter that wraps each javax.inject.Provider in a Provider2 at the call site. That would mean 23 extra wrappers for this class alone and one more layer on every get(). It would also keep two abstractions alive that do the same thing. Changing the declared type of the fields and parameters is cleaner. I replace Provider2 with Provider and add an import of javax.inject.Provider. The order, the field names and the assignments stay as they are, so the mapping the Javadoc describes is unchanged.

One subtle point is that the new import also changes what the implements clause refers to. A single-type import shadows any same-package type named Provider, so SessionFactory will now implement javax.inject.Provider. I need to check that its get() still matches that interface's signature. Because the raw type is kept, get() should still return Object, and the casts it applies to each provider's result behave as before. A provider that yields the wrong type still fails with a ClassCastException, and I am not changing that here. The Context and ExecutorService imports stay as they are.

Outside this file, every place that constructs SessionFactory must now pass javax.inject.Provider instances. That is probably generated or hand-written component wiring, and it needs a look. Anything that reads these public fields and expects Provider2 also has to change. Once all the factories are converted, Provider2 and ValueFactory may have no users left. Whether they can be deleted still needs checking, not assuming.

A test should build SessionFactory from 23 stub javax.inject.Provider instances, each returning a distinct object of the expected type. It should then check three things. First, get() returns a new GuideManager on each call, with no caching. Second, each GuideManager field holds the value from the provider in the matching constructor position, which pins down the argument order. Third, the factory itself can be assigned to a javax.inject.Provider. If a second test feeds one provider an object of the wrong type, it should still see a ClassCastException, which confirms the error behaviour did not move.